SubcomposeLayoutHolder is typed against local SubcomposeLayoutState and SubcomposeOwner classes and reports a missing state through a local Check helper. It should instead hold the real Compose UI subcomposition state and slot reuse policy, and report an unattached state through Compose's own exception helper. That way the holder fits the library types the rest of the code works with.

Right now the holder keeps a mutable `state` of type SubcomposeLayoutState and a final `owner` of type SubcomposeOwner, which the constructor receives. It also builds three SlotHolder instances tagged 0, 1 and 2. `requireState()` returns `state` when it is non-null. Otherwise it calls `Check.fail` with "SubcomposeLayoutState is not attached to SubcomposeLayout" and then returns null. Those local types don't line up with Compose's LayoutNodeSubcompositionsState and SubcomposeSlotReusePolicy, so I'm retyping the field, the constructor parameter and the return type to those classes. I'm not adding adapters, because wrapping would keep two parallel type hierarchies alive.

For the failure path I'm switching to `InlineClassHelperKt.throwIllegalArgumentException` and keeping the same message. The trailing `return null` still only runs if that call returns, and the doc comment should keep saying so. That call probably throws, so the reported error would become an IllegalArgumentException. The three SlotHolder fields and their tags don't change. Callers that set `state` or read `owner`, and SlotHolder itself, probably need retyping too. A test should check that `requireState()` returns the attached state, and that with none attached it throws with that exact message.